Across the activities and custom views, results of findViewById are still cast explicitly to TextView, ViewPager, ImageView and similar types, even though the lookup now infers the target type from the assignment. These casts are noise, trigger redundant-cast lint warnings and clutter the view setup code. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In this activity's initView, blur_txt, sticker_txt and material_pager are assigned with explicit (TextView) and (ViewPager) casts on findViewById. With the generic signature, the return type is inferred from the field type, so the casts add nothing and the IDE flags them as redundant. The same pattern appears in the gallery, long-picture and frame views and in a settings view, so I am treating it as one sweep rather than a single-file fix. A cast to a wrong type would have failed at runtime anyway, and the implicit generic cast fails in the same way, so dropping the casts should not change behaviour.

The one place I keep a cast is where nothing is being assigned. The bt_who_to_share lookup chains straight into setOnClickListener. There is no target type to infer from, and setOnClickListener is defined on View, so I leave that expression alone in this pass. I also leave the layout-params casts alone, because they are not findViewById results. Because this is a refactor with no logic change, my check is a compile and a quick launch of each touched screen to confirm that the views still bind and the click handlers fire.